The earphone device view doesn't build against the current project. Its state parameter uses an unclear type, `f_2`, taken from a Glide package. Its coroutine error handler import points at the headset package. That handler is called with a named `exceptionStack` argument. The view should compile against the real connection-hint state type and the current error handler, the same way the cab view and the base view do.

Right now EarphoneDeviceView overrides loadBitmap and getStateDrawable with a parameter typed as `f_2`, imported from com.bumptech.glide. That name is unclear and doesn't match what the base class BluetoothDeviceView is moving to. The base class is switching its abstract signatures and its connectionState field to ConnectionHintState from app.device.hint. If the overrides keep the old type, they stop overriding and the class fails to compile. I'll retype both overrides to ConnectionHintState and drop the Glide import. The behaviour stays the same: loadBitmap still returns null and getStateDrawable still returns backgroundIcon, whatever the state.

The error handler is the other break. CoroutineErrorHandler is now imported from app.ble.notify instead of app.headset.set. The cab view passes it a positional 4, so the handler there probably doesn't accept the `exceptionStack` parameter name. I'll pass a positional 5 and keep the earlier value. launchRefresh still launches in ServiceHub.coroutineScope and calls EarphoneDisconnectHintLoader, which now gets its interactor from ServiceHub.http.general().

This is mostly a compile fix, so the useful test is small. The module should build. loadBitmap should return null for every state value. getStateDrawable should return backgroundIcon.